The new-order tests spend two separate runs, each creating a fresh order through the packer flow, to check things one order already shows: the order type, the stored note, and that the order's page opens. The suite should be quicker and easier to read, with the same checks, including that the note is trimmed and cut to 31 characters.

Right now aNewOrderIsSavedAndItsPageOpens creates an order with a short note and checks orderType_id is 1, that the decrypted note matches, and that the top page is a pgeorderitems with the new order_id. theOrderNoteIsCutTo31Characters then does packer() again and creates a second order only to check the note. Each one pays for setup and a server round trip. I'm folding them into one test that uses the long, padded note "  Table 7 by the window, two kids chairs  " and checks all three things. The expected note, "Table 7 by the window, two kids", covers both the trim and the cut, so the short-note case adds nothing.

The cost is that a failing assertion hides the ones after it. That seems acceptable for one linear flow, and a comment keeps the note rule visible in the test. The test still has to pin down that the decrypted note equals that exact string, that the order type is 1, and that the opened page's _morder_id matches the saved order. The other test classes are moving their local helpers (menu, type, shown) into shared code, probably AppTestBase, so I should check that nothing in this class depends on a helper that is going away.